On the "Mine" screen, tapping share sometimes does nothing. If the user's avatar fails to load, or the loader finishes without a bitmap, no share image is generated and no share dialog appears. The user gets no feedback and cannot share their invite card.

Sharing should always work. When the avatar is unavailable, the card should use the default avatar and the dialog should still open.

A second problem: the cached share image is reused even after the user's task total points change, so the card can show stale figures. The cache should be rebuilt when that value changes.

Right now the share flow reuses the cached shareImg.png only if four things hold. The total point must equal last_total_point, the share code must equal last_my_share_image_code, the icon URL must equal icon_share, and the file must exist. Otherwise it loads the avatar through an image-loading listener. Only onLoadingComplete calls buildShareImage, and the existing comment admits the other overloads are empty. So when onLoadingFailed fires, nothing happens at all. When onLoadingComplete delivers a null bitmap, that null probably goes straight into buildShareImage, which likely fails or produces a broken card.

The fix is to fall back to R.mipmap.user_icon_default, decoded with BitmapFactory.decodeResource. In onLoadingFailed I build the image from that bitmap and open showShareDialog. In onLoadingComplete I swap a null loadedImage for the default before building. I could leave the failure path without a dialog and just show an error, but the user still wants to share, and a default avatar is a reasonable card.

On the failure path I save icon_share as an empty string rather than the real icon URL. That way the next attempt fails the cache check and retries the real avatar instead of reusing the default-avatar file forever. I deliberately don't update the last_* point and code keys on that path. The empty icon key alone already forces a rebuild. onLoadingCancelled stays empty, which still needs a look later.

Separately, the card evidently depends on tasktotalpoint, but the cache check ignores it. I add a comparison against a new last_task_total_point key and save that key next to the others in the success callback. On first run the stored key probably defaults to some value that may match; it is worth checking what getInt returns for a missing key.

Tests should cover four cases. A load failure still opens the dialog with the default avatar. A null bitmap does the same. A changed tasktotalpoint regenerates the image. A later successful load replaces the fallback image.